The helper utilities carry awkward "2"-suffixed names. They are dpToPx2 and getColor2, and AppUtils also has a getColor2 member. Callers have to remember which spelling is the real one. The AppUtils facade is also cluttered, because getColor, getColor2 and resolveColor all lead to the same lookup through an extra hop. I want the plain names dpToPx and getColor to be the canonical helpers. AppUtils should offer one getColor that goes straight to the top-level function, and every caller should move over to it. The behaviour must not change. The aim is a smaller, less confusing utility surface.

In this file, dpToPx2 multiplies the dp value by the system display density, rounds up with ceil and converts to Int. measureTextHeight uses it to turn maxWidth from dp into px for the StaticLayout builder. The top-level getColor2 reads a color resource through the given context, which defaults to PosseApplication.appContext. Inside AppUtils, getColor and resolveColor each forward to the member getColor2, and that member forwards to the top-level com.dallaza.firstapp.getColor2. getColorWithDefaultContext calls the top-level function with its default context. So there are up to three hops to a single resources.getColor(colorRes, null) call.

The plan is to drop the suffixes. The top-level functions become dpToPx and getColor. The AppUtils getColor2 member goes away, and AppUtils.getColor calls com.dallaza.firstapp.getColor directly. resolveColor and getColorWithDefaultContext keep their names and now route through getColor. The getColor parameter list needs its continuation indent adjusted for the shorter name. I'm removing the member outright instead of keeping a deprecated alias. The alias is exactly the clutter I'm trying to get rid of, and the callers are in this project, so I can update them.

One thing to watch is name resolution. Inside AppUtils, a bare getColor(colorRes, context) resolves to the member, not the top-level function. That is fine for resolveColor, since the member forwards to the top-level function anyway. The member getColor itself, though, must use the fully qualified name, or it would call itself forever. The top-level getColor also takes the same name as Android's Context.getColor and ContextCompat.getColor, so files that import it should be checked for ambiguity. It keeps @RequiresApi(M) and @ColorInt.

Other files need the same update. OnboardingTitleStyle.initStyles moves to AppUtils.getColor. Any remaining dpToPx2 or getColor2 references across the project, Java callers included, probably need a search. A cleanup in the same spirit touches AppLog, where the three-argument overloads go away and logInfoMasked becomes @JvmStatic. A test should check that dpToPx still rounds up fractional densities. It should also check that AppUtils.getColor, resolveColor and getColorWithDefaultContext return the same value for a given resource, and that AppUtils.getColor returns rather than recursing.